The option and time pickers feed their wheels through a local adapter class, `adapter.WheelDataAdapter`, even though the wheel library already ships `com.contrarywind.adapter.ArrayWheelAdapter` for the same job. That leaves two adapters doing one thing. Any drift between the local copy and what `WheelView` expects shows up as wrong item counts or labels. I want every place that fills a wheel (the multi-level option picker, its first- and second-level selection listeners, and the time picker) to use the library's list adapter. Wheel contents, initial positions and cascading behaviour should stay exactly as they are now.

Today this picker class builds its columns by wrapping lists in `WheelDataAdapter`. The first column goes to the `KgWheelView` when `wheels.type` is 3 and to the plain `WheelView` otherwise. The second and third columns take `options2Items.get(0)` and `options3Items.get(0).get(0)` when those lists exist. When the first column moves, the handler further down rebuilds columns two and three from the selected index `n13` and resets them to item 0. The cascade logic is fine. The only problem is that it depends on a local adapter class that duplicates one the wheel library already provides.

The lowest-risk move is a straight swap to `ArrayWheelAdapter` at each construction site, with the import updated. The surrounding calls stay as they are: `setCurrentItem`, `setIsOptions`, and the null checks on `options2Items` and `options3Items`. I could keep the local class and make it subclass or delegate to the library adapter, but that keeps the duplication alive without gaining anything. Other code constructs the adapter too, so the swap has to reach all of it. `FirstLevelSelectListener` and `SecondLevelSelectListener` rebuild columns two and three. The Kotlin `TimePickerView` builds each column from an integer range. I also need to search the project for any remaining reference to `adapter.WheelDataAdapter`. If none is left, the class can probably be deleted afterwards.

The edge cases are all about how the two adapters behave. `KgWheelView.setAdapter` has to accept the library adapter type, and I still need to check its signature. The time picker passes `List<Int>`, so I need to confirm that `ArrayWheelAdapter` renders integers the same way, probably through `toString`, and that its item count and index lookup match. If the local adapter formatted labels differently, for example with zero padding, the swap would change what users see. I also need to check how each adapter handles an empty list, such as when `options2Items.get(n13)` is empty.

Tests should pin down the visible behaviour. For the option picker, they should check the item count and labels of each column after setup, and again after selecting a different first-level index. They should also cover the three-level refresh and the clamping to `size() - 1` in the listeners. For the time picker, they should check that the wheel at each index shows `low` through `high` inclusive and that the current item equals `selected[i] - low`.